The creature's state flags are set and checked as bare numbers across the story code: 4 for hidden, 32 for a locked facing, plus 1, 8 and 128 elsewhere. A reader of HomeWindow, StationVisit, DogDig, Guards, StoryDirector or Scares can't tell what `hasFlag(4)` or `setFlag(32, true)` means without going to the entity class. The comments themselves say "flag 4" instead of naming what it does. Every flag use should read by its meaning, with behaviour exactly as it is today. That makes the scene code easier to review and lowers the risk of mixing up two numbers.

In HomeWindow, the creature is tested with `c.hasFlag(4)` in three places: the start check in tick, the matching diagnostic that returns "hidden", and the bail-out after the window is made. `pressAgainst` sets flag 32 on and the scheduled watch end turns it off again. From those uses, and from the other classes, 4 means the creature is hidden and 32 means its facing is pinned. The Guards comment describes that flag as one that "allows any hop". The trouble is not wrong behaviour. It is that the meaning sits only in the number and in scattered comments, and the same literals repeat across many files.

I'll give each bit a named constant on PodkidyshEntity (FLAG_HIDDEN, FLAG_FACE, FLAG_BLOOD, FLAG_BURNING, FLAG_HEAD_TWIST) and use those names at every call site. An enum or per-flag methods like `isHidden()` would read better still, but they would change the entity's API and its serialized flag handling. Plain int constants keep `hasFlag`/`setFlag` as they are, so this stays a pure rename. Each constant has to hold the same value as the literal it replaces: 1, 4, 8, 32, 128. One wrong bit would quietly change scene gating. The diagnostic in HomeWindow says it follows tick's order, and both spots get the same constant so they stay aligned.

The other story classes change the same way: StationVisit, DogDig, Guards, StoryDirector, Scares, and probably more. A project-wide search for `hasFlag(` and `setFlag(` with numeric arguments should show none left. Comments that still say "flag 4" could be reworded later. A useful test asserts the constant values, so that every named flag still maps to its old bit. Existing scene tests should pass unchanged, since behaviour doesn't change.